Tapping or swiping items in the image-text snippet's carousel gallery sometimes does nothing: the card stops reacting to gallery events after a while. Gallery interactions should keep reaching the snippet for as long as the card is bound, so taps and page changes are handled reliably.

When media is bound, the view holder creates a fresh CarouselEventHandler and hands the gallery a WeakReference to it. Nothing else references that handler, so the garbage collector can reclaim it at any point, after which the gallery's weak reference yields null and events are silently dropped. The behaviour is intermittent because it depends on when collection runs. The gallery deliberately stores its listener weakly, probably to avoid leaking the holder, so I don't want to switch it to a strong reference on that side.

The fix is to have the holder own the handler: a private, lazily created property that lives as long as the holder, passed in through the same WeakReference. This also means rebinds reuse one handler instead of allocating a new one each time. Since the handler only points back at this holder, that is fine across rebinds. A comment notes why the field exists. A test should force GC after binding and check that a gallery tap still reaches the holder.